The About dialog's update link still uses the old name for the config's update URL and its own set of About-only listeners, which no longer match the rest of the app. The link should open the config's market URL, read when it is clicked.

Right now the AboutDialog constructor wires up four About-specific listeners: show, dismiss, link click and update. openUpdateUrl reads the config's updateUrl from SessionManager when the link is clicked, then fires a VIEW intent from the owner activity. Elsewhere the config's update page is now reached through marketUrl; the update fragment's click listener already reads it. So the About dialog has to read the same field. I keep the lookup at click time, as the existing comment asks, so a config loaded after the dialog was built still applies. I am not capturing the URL in the constructor.

For the listeners, I move the dialog onto the shared classes: DialogShowListener, DialogDismissListener, SubmitClickListener and ConfigLoadListener. I still need to check that each one accepts this dialog and calls back into the right methods. SubmitClickListener's name in particular makes it unclear that it opens the update link. IssueController already uses ConfigLoadListener for its own config load, so what it triggers on an AboutDialog also needs a look. The update fragment's listener skips the intent when there is no config or no activity. Whether openUpdateUrl needs the same guard is probably worth checking. A test should pin down that a click on the link starts an ACTION_VIEW intent with the marketUrl that is current at click time.